The course-choice test only saves a selection that stays within the study plan. It never picks more electives than the plan demands, so the extra-tuition confirmation is untested. The test should cover that path: confirm the extra fee, and the save still succeeds.

Today the test clicks 数据库原理 and 大学语文, presses 保存, and waits for 选课成功！. It then checks that both courses appear in myCourses() and that confirming the dialog finishes the activity. The branch where the selection goes past what the plan requires is probably handled by a separate confirmation dialog. That branch is never reached, so a regression there would go unnoticed. I would rather extend this test than write a new one. The setup, the login and the closing checks are the same, and the extra-fee step is just one more dialog before the success message.

I also select Python程序设计 and 软件工程, with a short comment saying these push the electives beyond the plan. After 保存 I wait for a dialog containing 需额外交纳学费 and press POSITIVE. Only then do I wait for 选课成功！. The assertion should pin down that 软件工程, the course past the plan, really ends up in my courses alongside the original two. The rest stays as it is: pressing POSITIVE on the success dialog and asserting that choice is finishing.